The movie fragment still builds its view through the old generated binding types, FragmentMovieFullScreenBinding and ViewToolbarMovieBinding. The rest of the screens have moved to the hand-maintained binding classes in app.binding. That leaves the movie screen as the one place tied to the old generated package. It should use the same base binding types as everything else. Its layout inflation, modal-only toolbar visibility and close wiring must keep working as before.

Right now MovieFragment inflates FragmentMovieFullScreenBinding. It reaches the toolbar's binding through binding.container.getViewMovieToolBar(), which returns a ViewToolbarMovieBinding. It hides or shows that container based on mIsModal. The toolbar custom view, MovieToolBar, now inflates view_movie_fragment_tool_bar through DataBindingUtil and hands back a CloseBarBaseBinding. So the fragment's local variable has to take that type. I'm switching the field to MovieFullscreenBaseBinding and inflating with its static inflate. In that binding the toolbar view is exposed as toolbar rather than container, so both the getViewMovieToolBar call and the visibility toggle move to binding.toolbar.

I'm keeping the local variable name viewToolbarMovieBinding so the close-icon wiring further down still compiles. I still need to check that every later use only touches members CloseBarBaseBinding declares, such as iconView and panelLayout. I also need to check that every other reference to binding.container in this fragment, and every outside reader of the public binding field, is moved to the new name. MovieFullscreenBaseBinding.inflate must resolve to a concrete binding whose toolbar field really is a MovieToolBar, or the getter call breaks. A test should inflate the fragment in modal and non-modal modes. It should check that the toolbar's visibility follows is_modal and that the close icon still triggers the close path.